The test for the examine screen's title project menu runs inside a bare test host activity, not inside the real main menu. So it cannot show that drag-reordering and picking a project behave correctly when users actually reach the examine tab from the app's main navigation. The test should open the main menu, switch to the examine tab, and check the title menu there.

Right now titleOpensTheProjectMenuWhereADragReordersAndAPickReloadsTheTests launches ExamineFragmentHost and reads the ViewPager straight from that host. That skips the real container. Whatever MainMenuActivity does when it attaches the examine fragment, such as tab switching or fragment reuse, never runs. The project menu anchors to the title and its reload affects the pager's first page, so both could behave differently under the real activity. I want the test to go through MainMenuActivity. It should click the third child of the rg_main_menu RadioGroup, advance the clock a little so the fragment transaction settles, and then find the ExamineFragment among the support fragment manager's fragments and use its view as the root.

I search the fragment list by type instead of using a tag or an index, because I'm not certain how MainMenuActivity tags or orders its fragments; that still needs a look. One edge case: if the tab click doesn't attach an ExamineFragment, host stays null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but worth keeping in mind. The rest of the test keeps reading vp_context and the loadmore list from the first pager item. Whether ExamineFragmentHost is still needed elsewhere is probably worth checking too.